The base class for the searchable instrument lists (crypto and others) no longer builds against its parent fragment, the ad container listener and the current list layout. It needs to compile again and behave as before: swipe-to-refresh should be driven by the layout's refresh view, and the results list should get its layout manager and push-aware adapter once an activity is attached.

Today BaseSearchFragment extends RefreshableFragment and also implements an ad listener, and both declare onDetach. Kotlin rejects the class until it resolves that clash itself, so I override onDetach and delegate explicitly to super<RefreshableFragment>. The ad listener's version is for ad containers, not for this screen. The class also overrides a getSwipeRefreshLayout() function, which RefreshableFragment probably now declares as a swipeRefreshLayout property, so I turn that into a property override. The binding fields refreshLayout and recyclerView don't match the generated binding, which has listRefresh and itemList, so every use has to be renamed.

When building the PushAwareAdapter, the current code takes fragmentViewLifecycleOwner?.viewLifecycle!!, which doesn't resolve and would throw if it were null. I pass the fragment's own lifecycle instead. That lifecycle outlasts the view, so the adapter's push handling probably stays active until the fragment is destroyed rather than when the view goes away. I need to check that this doesn't leak the recycler. Subclasses such as CryptoListFragment must supply assetName. The listener gains default onLoadFinished and refreshBanners, which the class relies on. A test should check that swipeRefreshLayout returns the binding's listRefresh, that itemList gets the layout manager and adapter only when an activity is present, and that detaching runs RefreshableFragment's onDetach.